Each repository calls cacheSource.putExpirable and getExpirable with its own made-up parameter names, such as value, dataType, timeout, duration or expired. The base repository classes are also untyped. Calls should use one agreed set of names, and each repository should state its data type, so the cache layer stays consistent and type-checked.

Dtno26711960RepositoryImpl extends CoroutineNoArgumentBaseRepository with no type argument. Its setCacheData passes value, dataType and timeout to putExpirable. Other repositories pass message, clazzType, expireTime, typeToken, durationMillis, objClass or cacheEntityCls for the same slots. Those labels probably only compiled because of overloads or loose signatures in CacheSource, and they hide what the arguments mean. The CacheSource API is being settled on key, data, type, lastPeriod and timeUnit, so every named call site has to move to those names. At the same time the base repository becomes generic, and this class passes List<Dtno26711960>.

I am keeping the call named and keeping the values as they are: ListOf(Dtno26711960::class.java), 1L and TimeUnit.HOURS. The one-hour expiry is therefore unchanged. getCachedData in this class still needs a look in case it uses an old name. A test should check that a stored list reads back as List<Dtno26711960> and stops being returned after the hour.